The recycle bin's audio tab is built on a fragment called ClipListFragment2. The name says nothing about what the class does, and its members clips, clipDao and deleteClip are just as vague. Anyone reading RecycleActivity or its helpers has to open the class to learn that it lists recycled audio rows. Rename the fragment and its members to say what they hold, with no change in behaviour.

RecycleActivity keeps the audio tab as a ClipListFragment2 field. It reads audioFragment.clips in updateDeleteButton to decide whether delete is enabled, and it creates the fragment lazily before replacing it into fragment_container. The fragment loads clipDao.getRecycled() once in onCreateView into clips. RecycleConfirmListener and ClipActionHandler then mutate clips, call deleteClip or clipDao.updateAudio, and notify the adapter. I am renaming the class to RecycledAudioFragment, clips to audioFiles, clipDao to audioDao and deleteClip to deleteAudio. Each name then states what it holds: recycled AudioListModel rows and their DAO. I am leaving ClipAdapter and ClipActionHandler alone for now, to keep this step narrow.

Because these members are public fields and methods reached from outside the class, every reference has to move together. That means the import and field type here, the emptiness check, the constructor call, both listeners, the comments that mention the old names, and SettingsTest, which reads bin.audioFragment.clips. Behaviour must stay exactly the same. The confirm loop still reads the count once and reloads from the DAO, and the restore path still broadcasts Notice_Insert_RecFile. The existing SettingsTest, with the accessor name updated, should keep passing. It pins the list order, delete-button visibility and restore flow, which is enough to show the rename changed nothing.